The code that registers the PDF viewer destination in the navigation graph cannot be read or built against the real Compose runtime and Navigation libraries. It refers to helpers and types with unclear short names, and its Function4 override is not the interface's `invoke` method, so the screen's content lambda is not wired up properly. I want this registration to use the actual Compose and Navigation APIs, so that it compiles, behaves like any other composable destination and can be maintained. Its behaviour must not change: the same route, no deep links, and a stable finish callback across recompositions.

Right now the feature builder creates the destination content with `c_2.c(-554157208, true, ...)`. It types the lambda's receiver as `m0.b_2` and the composer as `l_2`. It guards tracing with `o_2.H()`, `o_2.Q(...)` and `o_2.P()`, and handles the remembered finish callback through `composer.T`, `S`, `A`, `q` and `N`, comparing against `l_2.a.a()`. The anonymous `Function4` overrides a method called `i`. It also gets the navigator through `builder.getProvider().d(...)`. None of these names match anything the file's imports suggest it works with, such as `NavBackStackEntry`, `NavGraphBuilder` and `ComposeNavigatorDestinationBuilder`. Whatever they are meant to be, the result is a function that does not read or compile as ordinary Compose code.

The most concrete fault is `i`. `Function4` requires `invoke`, so a class that only defines `i` does not satisfy the interface, and the navigation host would have no content to call. Everything else follows from the same problem. I need the composable lambda factory, the trace hooks, the composer's group and remember operations, and the navigator lookup to use their public names.

I am mapping each call to the API its shape and arguments imply, not inventing new structure. The factory becomes `ComposableLambdaKt.composableLambdaInstance` with the same key and tracking flag. The trace guard becomes `ComposerKt.isTraceInProgress()` with `traceEventStart` and `traceEventEnd`. It keeps the same key, the same `changed` argument, the same -1 and the same source string. The remember block becomes `startReplaceGroup(-476422672)`, `changed(finish)`, `rememberedValue()`, `updateRememberedValue(cached)` and `endReplaceGroup()`. The empty sentinel becomes `Composer.Companion.getEmpty()`. The receiver type is `AnimatedContentScope`, since that is what a composable navigation destination hands its content. I could restructure this into a plain `composable<PdfViewerRoute>` call, but I would rather keep the explicit builder, map and deep-link loop. That way the only change is the names, and the existing comments about callback caching and the empty deep-link list stay accurate.

The caching logic has to keep its exact condition. A new wrapper is built when `finish` changed or when the slot is empty. The empty-slot case is what guarantees `onFinish` is set on first composition. The group key, the `PDFViewerScreen.$stable << 6` flags passed to `Screen`, and the cast back to `Function0` all stay as they are. I also want the start and end calls to stay balanced in the new names, because a mismatched group call would corrupt the slot table.

Beyond the body, I need an import for `AnimatedContentScope`. I still need to check that `Composer`, `ComposerKt` and `ComposableLambdaKt` are imported elsewhere in this file, and add them if not. The `invoke` bridge must cast its arguments to the new types, `AnimatedContentScope` and `Composer`, so the casts agree with `content`. The navigator lookup switches to `getNavigator(ComposeNavigator.class)`.

A test should compose the graph and confirm that a destination for `PdfViewerRoute` exists with no deep links and renders the PDF viewer screen. It should check that on first composition `onFinish` is non-null and that calling it calls `finish`. It should also check that recomposing with the same `finish` passes the same callback instance to the screen, while supplying a different `finish` produces a new instance that calls the new function.